The product confirmation screen's layout now carries five more check boxes for payment and discount options, with the ids cb_xfl, cb_fhq, cb_xfhb, cb_xfgxf and cb_jsxfl. These are the same options the new order confirmation screen already exposes. The view binding for the product confirmation screen does not know about them, so the activity cannot reach them without manual view lookups, and a layout missing one goes unnoticed. The binding should expose all five as typed check box fields and fail clearly, naming the missing id, when one is absent.

Today ActivityConfirmProductBinding holds a long list of typed view fields, ending with hcBannerLayout. Its constructor takes one parameter per field and assigns each to the field of the same name. The static bind path looks up each child by its R.id inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. None of the five new check boxes take part in any of this. The activity therefore has no typed access to cb_xfl, cb_fhq, cb_xfhb, cb_xfgxf or cb_jsxfl. The order-new binding already takes cbXfl, cbFhq, cbXfhb, cbXfgxf and cbJsxfl as AppCompatCheckBox, so the product screen lags behind a sibling screen that shows the same options.

The fix follows the existing pattern in three places. I declare five public final @NonNull AppCompatCheckBox fields. I add five matching constructor parameters and assignments. In bind, I add five lookups that each set id, call ViewBindings.findChildViewById, and break missingId on null. I keep the field names the same as the order-new binding so code that handles these options can treat both screens alike.

I put the new parameters at the end of the constructor, after hcBannerLayout, rather than next to the existing checkBox1 through checkBox5. That leaves every existing argument position unchanged. The constructor comment warns that same-typed runs compile fine when two arguments are swapped, and inserting into the middle would shift a long positional list. The new parameters do form another same-typed run of five check boxes, so the order in the bind call has to match the declaration order exactly: cbXfl, cbFhq, cbXfhb, cbXfgxf, cbJsxfl. The comment above the constructor describes a fixed count of parameters and "five check boxes". It probably needs updating so it does not mislead the next reader. The comment saying each field is assigned once from the same-named parameter, with no null check, stays true.

Edge cases: the lookups are required, not optional. Any layout variant of this screen without one of the five ids will now make bind throw. The exception names the missing id, which is the behaviour I want, but every qualifier variant of the layout still needs a check that all five ids are present. I place the new lookups after the existing ones, just before the constructor call. A layout missing both an older view and a new one will therefore still report the older view first. Another thing to check is that nothing else calls this constructor directly, since its signature grows. Probably only bind does, but I'll confirm.

Other bindings change alongside this one. In the order-new and group bindings, payTypeLayout becomes a RadioGroup. The group and goods-info bindings gain extra fields. This binding's payTypeLayout type stays as it is in my change. The activity code for this screen still needs a look so it actually wires the new check boxes up, for example their checked-state handling and any mutual exclusion with the existing options.

A test should inflate the product confirmation layout and bind it. It should assert that each of the five fields is non-null and that its getId() equals its own R.id (cbXfl with R.id.cb_xfl, and so on), which catches a swapped argument that the compiler would accept. A second test should bind a root that lacks one of these ids and check that the thrown message names that id.